The status and user list item panels build their Swing labels with generic names like label, label_1 and label_2. That makes it hard to tell which label holds the hidden status ID, which shows the selection tick, and which shows the user's name. Each label should be named for its role so the code is easier to read and maintain, with no change in behaviour.

In OneStatusInfo, the constructor creates two labels on selectPanel. One is an invisible label whose text is set from status.getId(). The other carries the tick.png icon and marks the item as selected. They are called label and label_2, which says nothing about their role, and the numbering hints at a label_1 that this class never declares. OneUserInfo has the same tick label_2 and a label_1 that shows "加载中....." and later the user's name. I am renaming them idLabel, tickLabel and nameLabel. The tick label gets the same name in both classes because it plays the same part in each.

This is a pure local-variable rename. Bounds, visibility, icons, text and add order all stay exactly as they are. Because these are locals, nothing outside each constructor can refer to them, so the only thing to update is each use inside the method, such as the later setText call. The selection event handler below probably does not touch these names, but I'll check it compiles. No test needs to change. A quick look that the panels still render is enough.